The batch-print view model (WideBatchPrintViewModel) builds its background work — cropping a bitmap, loading the image list, saving the current image to the album — on Rx types with unclear names. Those are the P_2 and S_2 types from the Yp package, with calls like C0, R and L1. Nobody can tell what these calls do without looking up each one, and the code does not match the neighbouring view models, which are moving to the standard RxJava 3 names. The async flows here should read as plain RxJava, with the same behaviour: the same callbacks, error handlers and lifecycle binding.

Right now cropAsync, the image-loading method and saveToAlbum each wrap a blocking piece of work in a P_2. Cropping and loading use P_2.C0 with a callable. Saving uses P_2.R with a lambda that receives an S_2<Boolean> emitter. Each method passes the result through LifecycleOwnerBinder or ActivityLifecycleBinder, then calls L1 with a success consumer and an error consumer. saveCurrentImage takes the S_2<Boolean> and calls onSuccess on it, for example onSuccess(false) when imageItems is null or empty. Going by the neighbouring view models, which get the same treatment, P_2 is Single, S_2 is SingleEmitter, C0 is fromCallable, R is create and L1 is the two-argument subscribe. The job is to spell these out.

I only rename. The binders keep their arguments, and the callbacks keep their handlers: ClearingConsumer for the crop, onRotateError for loading, onCheckError for saving. The @a_2("CheckResult") annotation and the f.a_2 import stay where they are. I'm not touching them here, even though their meaning is also unclear. It would be tempting to also gather these subscriptions into a disposable container, the way the tattoo view model adds to compositeDisposable. But that changes disposal behaviour, so it does not belong in a pure rename.

The binder methods take and return the same Rx type, so they probably already accept Single once P_2 resolves to it. That still needs a check, because a mismatch would only show up at compile time. saveCurrentImage declares throws Throwable, which Single.create's subscriber lambda allows, so the signature with SingleEmitter<Boolean> is fine. The empty-list guard in the load path stays as it is, returning before any subscription.

To test this, I'd check that cropAsync hands the cropped bitmap to the callback, and that a thrown exception reaches ClearingConsumer. saveToAlbum should emit false when imageItems is empty, and true only when the gallery save returns non-null. Loading with an empty list should never call the callback. Those cases hold behaviour steady across the rename.